The view-binding classes, ScormActivity's among them, call cast and find helpers from a BindingUtils class in an oddly named package, unnamed. That helper class is not part of ButterKnife. The bindings should rely on ButterKnife's own internal helpers, so they stay consistent with the library they already use.

ScormActivity_ViewBinding already implements butterknife.Unbinder. Its constructor finds the required webView inside source and casts it to WebView through BindingUtils.castView and BindingUtils.findRequiredView. The same BindingUtils appears in every *_ViewBinding class. The name "unnamed" is unclear and gives no hint of who owns the helper. ButterKnife's butterknife.internal.Utils offers castView and findRequiredView taking the same arguments: the view, the id, the description string and, for castView, the class. So the fix is to change the import and the call sites and keep every argument as it is. That is better than keeping or moving a private BindingUtils copy. The bindings then rest on a single library.

The other binding classes need the same swap. TrainingDayFragment is an edge case: it calls castRequiredView, which becomes castView. The dangling BindingUtils class probably needs a look too, in case anything else still uses it. A test should check that binding ScormActivity still fills mWebView, and that it still throws with the "field 'mWebView'" description when the view is missing or has the wrong type.